Inserting or locating cells in a spreadsheet row puts them in the wrong place or stops too early. Within a row element every cell has the same row number, so the scan has to go by column, and today it compares row numbers instead. Table editing also needs some things this helper does not offer yet: taking a range's cells out of several rows where some rows may be missing, and finding or creating a sibling row by its number. Cell order in the saved sheet must stay valid, or the workbook comes out corrupted or with cells misplaced.

Today `findLastCellBefore` and the copy loop in `collectCells` walk the `c` children of a row. They parse each cell's `r` reference with `CellRangeUtil.parseCell` and compare `IndexedCell.row()` against a bound: `row` in `findLastCellBefore`, `ei` in the main loop, `prlNodeNum` when copying from the previous row. All cells under one row share the same row number, so these comparisons cannot tell the cells apart. Either every cell passes or none does. The bound is really a column index. The parameter is still named `row`, which is unclear, but the javadoc speaks of cells falling "below it" within one row, so I switch all three comparisons to `column()`. Renaming the parameter would be tidier, but I leave the signature alone so callers are not disturbed.

The child lookup on the node wrapper is now `namedChildren` rather than `findChildren`. I update both call sites here, and I still need to check that nothing else in the package calls the old name. The wrapper comes from `OoxmlUtil.wrapNode`, which returns an `XmlNodeWrapper`.

TableEditor builds an array of `Maybe` row elements and needs to strip a range's cells out of the present ones. I add `removeRows(CellRange, NodeList2)`. It keeps the values of `Present` entries, skips absent ones, wraps the rows in a `SequenceBase`, and hands that to `collectCells`. Doing it this way reuses the existing removal logic instead of copying it, and the result matches what `collectCells` returns. I also add `findRow` and `rowAt`, which delegate to `findCell` and `getOrInsertCell`. Before I rely on that, I need to check whether those two scan siblings by the `r` attribute in a way that also works for row elements. A row's `r` is a bare number, so parsing it as a cell reference may fail. If it does, the row helpers need their own comparison. `MODULE$` is set from `instance` during static init. I need to confirm that `instance` is already assigned at that point, or `MODULE$` will be null.

Tests should build a row with cells such as A5, C5 and E5. A lookup for the last cell before column 4 should return C5, and a lookup before column 1 should return nothing. `collectCells` over a range of columns B through D should remove exactly the cells inside it and leave the rest in order. `removeRows` should skip absent rows without failing. `rowAt` should return an existing row when one is present, and otherwise insert a new one in number order.